The Koin provider objects refer to SDK types by short, meaningless names such as com.fenriro.sdk.core.y, l, z and h. This makes the dependency wiring hard to read and review. Each provider should name the SDK types it produces and resolves by their descriptive names, so the injection graph can be understood at a glance.

CoreServiceProvider is a Koin single factory. It resolves a com.fenriro.sdk.core.l from the scope with no qualifier or parameters, passes it to com.fenriro.sdk.core.z, and returns the result typed as com.fenriro.sdk.core.y. The existing comment says CoreServiceImplProvider produces that same l type, so this lookup depends on that definition being registered. With one-letter names, nothing tells the reader that l is a hardware class provider or that z checks hardware capability. I use HardwareClassProvider, HardwareCapabilityChecker and HardwareCapability here, and in the same pass CoreServiceImplProvider becomes HardwareClassProvider built from DetectingHardwareClassProvider. Both files must change together so the resolved and registered types still match.

Other providers get the same treatment, for example ItemSource, ColorProvider, CodecProfile and FfmpegExecutor. The behaviour must not change: same lookup, null qualifier and parameters, same construction. The comment still says "l" and "z" and probably needs updating to the new names. A test should start a Koin module with both definitions and check that resolving HardwareCapability gives a HardwareCapabilityChecker.